The comment list in the comments adapter misbehaves in three ways. Rows can show another comment's author, date or text after scrolling. Binding a comment that has no author crashes the screen. Timestamps show a 24-hour hour next to an am/pm marker, so an afternoon time reads like "14:05 pm". Each row should show its own data, author-less comments should render without crashing, and times should read in 12-hour form.

In the bind method for CommentViewHolder, the fields authorName, dateTime, commentText, dividerLine and authorTypeIcon are written to, but they are not looked up from the holder being bound. They probably still point at whatever view was last assigned, so recycled rows get the wrong content. The straightforward fix is to resolve each one from commentHolder.itemView at the start of every bind, using txtAuthorName, txtDateTime, txtCommentItem, txtDividerLine and iv_user_type. Moving these lookups into the view holder would be the cleaner design, but it touches more code. I'm keeping the change to this method for now.

The crash comes from calling comment.getAuthor().getAuthor_type() and isMe() without a null check. The later else-if already checks getAuthor() for null, so I'll guard the type lookup the same way and let authorType be null. I still need to check that the code further down handles a null authorType. In formatDate, the pattern uses "H" (0–23) alongside "aaa". Switching to "h" gives a 1–12 hour. A test should bind an author-less comment without crashing and check that 14:05 formats as "2:05 pm".